The notes list screen's toolbar click handler no longer builds. The notes list activity now holds its pager in the shared main pager adapter, and its notes callback as a `NotesListCallbackHolder` rather than the older filter type. The notes list binding's search field has also been renamed. The handler still refers to the old types and names. I want the delete/selection toggle, search, cancel-search and check-all buttons to behave exactly as before against the current activity and binding. That includes the pager refreshing when selection mode is entered or left.

The handler takes its behaviour from a mode chosen when it is built. In the selection toggle, it reads the clicked view's tag. "0" puts the screen into selection mode and stores "1". Any other value leaves selection mode and stores "0". Each path casts `notesListActivity.notesFilter` to `AnnotationListFragment`, rebuilds the list it needs and submits it to the fragment's adapter. Then it pokes the pager adapter. Leaving selection mode notifies the pager even when `notesFilter` is null. The search, cancel-search and check-all paths work on `fragment.groups` in the same way.

The problem is type drift around this class. `NotesListActivity` now declares `notesFilter` as `NotesListCallbackHolder`. It also sets `vpNoteContainer`'s adapter from a pager that is probably the shared `MainPagerAdapter`. The handler still declares its locals as `NotesFilter` and `AnnotationAdapter` and imports `adapter.AnnotationAdapter`, so it will not compile against the activity. The refresh goes through `annotationAdapter.observable.notifyChanged()`, which reaches into an observable field that the old adapter exposed. The new adapter extends `p4.f_2`, and I don't expect it to expose that field. The cancel-search path also clears `notesListBinding.searchEdit`, but the binding's search field now looks to be `etSearchInNotes`. I still need to check that name against the generated binding.

The fix is to retype rather than restructure. The locals become `NotesListCallbackHolder` and `MainPagerAdapter`, and the import follows. The cast to `AnnotationListFragment` stays valid, because that fragment now implements `NotesListCallbackHolder`. For the refresh I'll call `notifyDataSetChanged()` on the pager adapter. The pager is probably a RecyclerView-backed adapter, and that call reaches the same registered observers without depending on an internal field. One alternative would be to keep a second field on the activity under the old adapter type. But that would leave two pager objects to keep in sync, and the view pager only knows about one.

The edge cases are the ones the code already handles, and they must stay as they are. A null `notesFilter` skips the list rebuild. The pager is still notified in both toggle branches, including the null case on the way out of selection mode. The tag check still compares against the string "0", so a tag that was never set counts as "already selecting" and takes the leave path. The check-all path still needs `ivCheckAll` to carry a numeric tag. Retyping the locals leaves all of this alone. Clearing the search field before the list is restored keeps its current order.

I also need to check the other paths that read `notesListActivity.notesFilter` for the same stale type. There are six places, and all of them get the same new declaration. Any other code that still refers to `AnnotationAdapter`, `NotesFilter` or `searchEdit` on this screen should be looked at too. The fragment's `getAdapter()`, its `differ.currentList` and its `groups` are read exactly as before. I'm assuming the fragment still exposes them under those names, and I should check that.

A test should click the toggle with the tag set to "0". It should then see the tag change to "1", see the fragment's adapter get a new list, and see the pager adapter notified. A second click should see the tag go back to "0" and the pager notified again. The same should hold when `notesFilter` is null. For cancel-search, the test should check that the search text field ends up empty and that the search and delete icons are visible again.